If the remote database is missing any of the ad flags the splash screen reads, such as a newly added placement that hasn't been published yet, the flag copy into "StickerPrefs" fails. The remaining flags are then not saved either. A missing flag should instead be saved as true, the default the screens reading these flags are meant to assume. Flags that are present must keep their database value, including false. This matters because the database and the app are updated separately, so a partial set of flags should be normal, not a failure.

Right now `getAdds` registers a single-value listener on the database root. In `onDataChange` it copies about thirty children into the "StickerPrefs" editor, one `editor.putBoolean` call per key, passing `snapshot.child(name).getValue(Boolean.class)` straight through. Then it commits, with a comment noting that commit writes synchronously, unlike apply.

The trouble is the types. `getValue(Boolean.class)` returns a boxed Boolean, and it is null when the child does not exist. `putBoolean` takes a primitive, so the null gets unboxed and throws a NullPointerException inside the callback. Because the calls run in order before the commit, one absent key anywhere aborts the whole batch. Every flag after it is dropped, and none of the earlier puts reach disk either. Whatever the splash flow does after the commit probably never happens in that case, which would explain launches that stall or crash when the database is only partly filled in.

I want a missing child to count as true and a present child to keep its value. `!Boolean.FALSE.equals(value)` does exactly that in one expression: it is false only when the value is literally FALSE, and true for TRUE or null. I considered checking `snapshot.child(name).exists()` first, or skipping the put for missing keys so each reader's own `getBoolean` default applies. Skipping has a real flaw. A key written as false on an earlier launch would stay false after the flag disappears from the database, and I don't want stale values to linger. Writing true explicitly makes the stored state match "absent means on." I'm keeping the per-key lines rather than introducing a loop or helper, so the set of keys and their order stay exactly as they are. I'm also updating the method's doc comment to state the missing-means-true rule. As I understand it, true matches what the screens reading these flags use as their default, but that is worth confirming in the readers.

On edge cases: an explicit false in the database still stores false, and an explicit true still stores true. A null node is the same as a missing one, so it becomes true. A child holding something that isn't a boolean is a separate problem. `getValue(Boolean.class)` would probably throw a conversion error there, and this change does not address it. The commit and the code after it are unchanged.

Nothing else in this file needs to change. The splash flow around the listener stays the same, and the screens keep reading "StickerPrefs" by the same key names.

The test should launch against a database that deliberately lacks most keys, for example one holding only `AppOpenAdd` as false and `HomeScreen` as true. Doing that means pointing the Firebase database at a temporary file and resetting its cached instance, then restoring both afterwards so other tests are unaffected. Then it should assert three things. Launch still reaches `MainActivity`. An absent key like `HomeScreenBanner` actually appears in the prefs; waiting for the key to exist shows the commit happened rather than a default being read back. And that key is true when read with a default of false, while `AppOpenAdd` is false when read with a default of true. Reading with the opposite default each time keeps the test from passing on defaults alone.